The Facebook share test on the offer detail screen only checks that some started intent's URI mentions the local backend. It does not check that the share really reaches the Facebook share activity, or that it carries the offer's tracking link. The test should pin both down, and it should only proceed once the screen is fully ready to share.

Today facebookSharesTheTrackingLink loads offer 101, taps tv_share_fb and asserts only that the started intent's toUri contains 127.0.0.1. That passes for almost any intent pointing at the test backend, so it does not prove the Facebook flow ran. The banner share depends on the image URL rewrite that on_start sets up through urlReplaceFrom, and probably on ShareHelper's Glide preload of the normalized URL. If loaded() waits only for offerDetail, the share can fire before that rewrite is ready. So I'll make loaded() also wait until urlReplaceFrom is non-empty, with a short comment explaining why.

The notification share test grants INTERNET through the shadow application before tapping share_via_fb. It notes this is a normal permission that a device holds from install. I'll grant it the same way here, through app.grantPermissions, before loading the activity, so the Facebook path isn't blocked. The test should then assert that the started component is com.facebook.FacebookActivity. It should also assert that the intent extras carry the full tracking link for this offer, http://127.0.0.1/t/101, not just the host.